The drowned entity's class is called Drowned2. The trailing digit says nothing about what the class is, and it does not match how the neighbouring entity types are referred to. Rename it to something descriptive so that the DROWNED registration, the renderer and any other code that uses the type read clearly. Behaviour must not change: the same registry id, category, size and tracking settings.

The DROWNED field in EntityType is typed as EntityType<Drowned2>. It registers "drowned" with Drowned2::new under MobCategory.MONSTER, sized 0.6F by 1.95F, with updateInterval(8). The "2" suffix is unclear, and anyone reading the registry or DrownedRenderer has to guess what it means. I am renaming the class to DrownedMob. The name says what it is and avoids clashing with the plain "drowned" used for the registry key and texture. I leave the registration itself alone: the key string, category, dimensions and update interval stay exactly as they are, so saved worlds and spawn rules that resolve by id are not affected.

This is a type rename, so every reference has to move together or the build breaks. The generic arguments on the DROWNED field, the Builder.of type witness and the constructor reference all change. So do DrownedRenderer's MonsterRenderer<…, ModelBase4<…>> type arguments and its renderModel parameter. The class file itself and anything else that mentions Drowned2 probably also need updating: AI goals, spawn logic, the model class, casts and instanceof checks. A project-wide search for the old name will confirm that nothing is left. No new test is needed beyond a compile. A quick check that the drowned entity still registers under "drowned" and renders with the drowned texture would confirm nothing else moved.